Editing a published 随车吊 (transport, type 3) order reverses its route. When the edit screen opens, the saved start address appears in the destination field and the saved end address appears in the pickup field. If the user saves without picking the locations again, the order goes back to the server with start and end swapped. A user who only changes the price therefore corrupts the route without noticing. For transport orders, the edit form should show each address in its own field, and an unchanged save should keep start and end as they were. Other order types should behave as they do today.

In RentCarTab3Fragment, detailView fills two Mapbean holders from the saved order so that edit mode can be submitted without picking locations again. Its comment says saved start_* values go into endmapbean and saved end_* values go into mapbean. For most order types that fits: mapbean is the work location, and end_* is where the work is saved. A transport order is different. Submit sends mapbean as the start and endmapbean as the end. So reading start_* into endmapbean and end_* into mapbean is exactly backwards for type 3, and the tvAddrress and tvEndAddrress labels are filled to match, which is why the screen also looks reversed.

I could change the general assignment at the top of detailView, but that would move the work location for every non-transport order. The type-3 branch already exists, so I will swap the two holders there and also swap the texts of tvAddrress and tvEndAddrress. That keeps the fix local to the one case that is wrong. I will rewrite the doc comment to state the real mapping. The swap has to happen before rbtype1.setChecked, because checking the radio buttons fires listeners that call typeView again. I still need to check that typeView and those listeners never rewrite the address holders or labels. If they did, the swap would be undone or done twice. The contact is shared by both holders, so swapping them does not affect it.

On the test side, the existing editsAHandedInTaskUntilItIsTaken case builds an act=add request inline, publishes it, and reads the task back as a LookJobListBean with ids set from id. I will move that into a helper, handIn, which takes the order-specific fields and adds act=add plus the shared contact_name and contact_tel. That way a second order can be created without copying the block. The first scenario keeps its fields minus act=add and the contact, which the helper now supplies.

The new case hands in a 随车吊 order with type=3, start_address=甲 and end_address=乙. It then pins down three things. First, the first line of tv_addrress reads 甲 and the first line of tv_end_addrress reads 乙; I split on newlines because the labels may carry more text. Second, sure(g) reports "修改成功". Third, the stored task still has start_address=甲 and end_address=乙. I will run it before the dev "take" call, so the existing taken-task assertion still runs last.